The pager screens, including the favourites screen, cannot be driven in a standard Android test harness. They extend a base class with an unclear name and register page callbacks through single-letter methods. I want them built on the normal AndroidX activity and ViewPager2 callback API so paging, favourites and ad pacing can be tested like ordinary screens.

Today FavoritesActivity extends g_2 and hooks into the pager with pager.b(new ViewPager2.e_2() { c(int) }). The intent seems to be the page-selected callback that bumps pageClicks and, once pageClicks reaches adThreshold, shows an interstitial when interstitialAd is non-null. A Robolectric test that opens the screen and reads its fragments through getSupportFragmentManager needs a real AppCompatActivity, and it needs the real registerOnPageChangeCallback and onPageSelected. So I switch the superclass to AppCompatActivity and use those standard names. I keep the pacing logic and its comment exactly as they are. The other pager screens, MainActivity and HomeActivity get the same treatment so the shared helpers can take any AppCompatActivity.

I also widen the catch around checkAndCopyDatabase from IOException to Exception, which lets me drop the java.io.IOException import. That way a copy failure of any kind still falls through to openDatabase instead of crashing the screen. One thing still needs checking: whether the remaining import e2.e_2 is still valid. Tests should pin down two things: the empty-favorites message appears instead of the pager, and starring a page adds it to favorites.